Other code that lists selectable items (areas, merchants, terminals) reads a SelectData row through accessor names like code, areaCode, name, areaName, merId, merchantId, merTermId and terminalId. SelectData has no such getters, so those callers do not compile. SelectData should answer to these names without changing its data.

SelectData today holds four strings, itemNo, itemName, itemMerId and itemMerTermId, and overrides toString. Probably through getters named after those fields. Callers elsewhere in the project expect more generic or domain-specific names: a code or areaCode for the number, a name or areaName for the label, a merId or merchantId, and a merTermId or terminalId. Response classes and the JSON parser are getting the same kind of alias accessors, so the project is settling on one approach.

I could rename the fields or rewrite every caller. Read-only aliases that return the existing fields are the least invasive choice. Serialization, toString and current callers stay as they are. Each alias simply returns the matching field, so a null field gives null. I add no setters and store nothing new. A test should check that each alias returns the same value as its field.